Layout nodes in the setup screen's row, and in the other hand-written layout blocks across the project, prepare their modifiers through an opaque helper, `bp4.N`. This is hard to read and check. They should go through the standard Compose call for materializing a modifier against the composer, so the code is clear and consistent.

In SetupScreenLambda, the row that holds the rail and the content builds its node by hand. It gets the row measure policy from `w63.a`, reads the compound key hash and the current composition local map, and passes the composer and `rowModifier` to `bp4.N`. It then opens a reusable node that stays open until `composer.endNode()`. The name `bp4.N` says nothing about what it does. From where it sits, right before the node is started and with the same arguments, it is probably the modifier-materialize step. Calling `ComposedModifierKt.materializeModifier(composer, rowModifier)` says that directly, and the result is still assigned to the same `materialized` variable.

I replace only this call and add the import, so the surrounding node sequence is unchanged. The same swap is needed at every other place that calls `bp4.N(composer, modifier)`: the layout content class, ScaleScreenUtils and HealthUtilsKt. Doing them together keeps one convention across the project. I still need to check that `bp4.N` has no side effect beyond materializing, and whether anything else still uses it. A test should check that the setup row still lays out the rail and the content inside one row node, with modifier behaviour unchanged.